The landing-reply heart test forces the pick list to lay out at a hard-coded 320 by 470 size before tapping the heart. That hides how the screen really lays out. The test should tap the heart on the screen exactly as the activity lays it out, with no forced sizing.

Right now the test opens LandingReplyActivity for pick 2001 and finds the HeartIcon. It then grabs the ListView and measures it with exact 320 by 470 specs and lays it out at 0,0,320,470 before calling finger(heart). The comment explains why: the placeholder header and the send bar filled the screen, so the list needed a given size to lay out its header. This is a workaround inside the test. It pins pixel sizes that nothing else in the test uses, and it can hide a real layout problem, because a user never gets that forced pass.

I want to delete the forced measure and layout and let finger(heart) act on the activity as see() leaves it. It still needs checking that see(), or the screen itself, now gives the heart a laid-out, tappable position. If it does not, the test should fail rather than be patched over. The assertions stay the same: heart.isOn() turns true, and the server's likes array gets user 101 and pick 2001. Dropping the local list variable may leave the View import unused, so that is worth a look.